The test driver locates the SMS code dialog's input field by an unclear numeric-style resource id. The tests should refer to that field by a descriptive id, so that anyone reading or debugging the SMS-confirmation flow can tell which view is meant.

The driver method that answers the SMS code prompt polls ShadowDialog.getShownDialogs() for a dialog that is showing and contains the view R.id.view_7f0900e7. It then types the code into that EditText and clicks btn_pin_id. The id's name says nothing about the field. Since the input now carries a meaningful id, forgot_security_input, both lookups should use it: the one in the wait condition and the one where the text is set. Updating only one would leave the wait and the typing pointing at different ids.

The other tests change the same way. The filter's value, query and period fields, amount and card inputs, and the SMS dialog lookups in AccountsTest all move to descriptive names, so this file should match. The dialog-matching logic stays as it is. btn_pin_id is already descriptive and stays. I still need to check that the dialog layout really declares forgot_security_input, since otherwise the wait times out. The existing SMS-flow tests should pin down that the dialog is found and the code is accepted.